When a user taps an account on the main page, the account detail screen shows the account's name and balance, plus a link to its requisites. It does not show the account's statement, the list of recent operations. Users need to see an account's transactions right in its details, newest first, each grouped under its date. Without that they cannot check what went in or out of an account without leaving the app's main flow. The main-page test should cover the statement as well.

Today, tapping an item in finances_list opens AccountDetailFragment. Its visible text begins with the account title and balance ("Текущий счёт | 125 000,5 ₽ | "), and from there "Реквизиты счёта" leads to AccountPropsFragment. Nothing on that screen lists the account's operations. An operations view already exists, PfmProductOperationsFragment. It has a ListView with id content, and its adapter probably yields map items with a "title" key, plus date header rows that carry no title. So the natural move is to embed that fragment in the account details for the tapped account, rather than build a new list. The hosting code in AccountDetailFragment and the product-id wiring still need a look, since they live outside this test.

The fragment loads asynchronously and tracks pending work in getRequestList(). A test that reads the adapter straight away would race the load. I'll wait with app.waitUntil until that list is empty, then walk the adapter and collect each item's "title". The expected sequence holds three operations ("Оплата мобильной связи", "Супермаркет", "Заработная плата"), each preceded by a null date row. That pins down both the newest-first ordering and the one-header-per-date grouping. The stub data in AppRun's fake backend probably needs an operations response for this account with three operations on distinct dates.

I'm also renaming the test to tappingAnAccountOpensItsDetailsStatementAndRequisites, because the statement is now part of what it checks. The requisites click stays after the statement assertions. That confirms the embedded list doesn't hide or displace the "Реквизиты счёта" entry.